In BattleScene, the helper that checks whether a stone can be placed is called "countFlips", yet it returns no count. It returns 0 or a direction bitmask, as its comment says. Readers misread what its callers store and test. The name should say what it returns.

The private helper returns 0 when the cell already holds a stone. Otherwise it returns the bitmask from flipDirections, and a non-zero value means the move is legal. Its name, countFlips, suggests a number of flipped stones. That clashes with its callers. In the move code the result goes into `dirs` and is only compared against 0. In the loop over the 8x8 board it is passed to board.setMark and used to count possible moves. Anyone reading "count" could easily treat the value as a quantity, for example to rank moves. I'll rename it legalDirections so the name matches the comment and the way the value is used.

I'm not changing the return value to a real count. The direction mask is what the flip logic and setMark probably rely on. The helper is private, so only the two calls inside this class need updating. Behaviour is unchanged, so any existing tests should still pass without edits.